The request beans annotate their query-bound fields with an unclear annotation, `n` from `javax.a.a`, whose attribute is `a`. That doesn't read as standard JAX-RS binding. These fields should bind through the real `javax.ws.rs.QueryParam` annotation so the query mapping is explicit and tools recognise it.

Right now C2SCommonRequest marks uuid, platform, globalDeviceType, globalDeviceModel, globalAppVersion, globalDeviceRom and globalAppChannelId with `@n(a = "...")` from `javax.a.a.n`. Each string matches its field name. The name and the attribute `a` are unclear, so a reader can't tell that these are query-parameter bindings. Any framework that expects JAX-RS annotations probably won't recognise them either. The file already uses fastjson's JSONField, so JSON naming is handled separately and stays as it is. I'll swap the import to `javax.ws.rs.QueryParam` and use `value = "..."` with exactly the same names, so the wire names don't change. The class comment still talks about parent accessors, and that stays as it is.

The same pattern shows up elsewhere, for example QuerylflRequest, where a getter carries the annotation too. That one needs the same conversion, and its comment still mentions the `n` annotation. Any remaining uses of `javax.a.a.n` across the project still need a look, and the JAX-RS API has to be on the classpath. A test should build a request from query parameters and assert that each field is populated under its exact name.